Two problems in the assignments flow. First, if the assignments list is already open and the student picks a different class from the Classes menu, the list keeps showing the previous class's work. It should stay on the list and show the newly picked class's assignments instead. Second, after a student turns in an assignment, pressing Up from that screen can treat the just-submitted work as unsaved changes. Nothing has changed since the turn-in, so Up should go straight back to the assignment list without asking anything. Both problems make the app look unreliable right after common actions.

Today `AssignmentsRepository.assignments` builds a `LivePagedListBuilder` whose paging-source factory reads `classes.selectedClass.value?.id`. The class is read only when a source is created. Nothing invalidates the list when the selection changes, so an open list keeps paging the old class. On the submit screen, the observer's case 8 reloads the assignment through `loadAssignment(id)` after a turn-in. That reload probably replaces `viewModel.submission` with the server's view of it. The screen then compares what it shows against a different baseline, and Up treats it as dirty.

For the list, I want the paged data to follow the selection. I'll turn `selectedClass` into LiveData and `switchMap` it into a fresh `LivePagedListBuilder` that is bound to the selected id. This keeps the reactivity in one place. The other option is to invalidate the data source from the fragment or menu whenever a class is picked, but every caller would have to remember to do that. With `switchMap`, any observer of `assignments(...)` gets the new class's pages automatically. The `onTotal` callback still fires per source, so the count should update as well. I still need to check that the fragment observes the returned LiveData only once and doesn't rebuild it on each resume, because that would create duplicate pipelines. For the turn-in, I'll capture `viewModel.submission` before launching the reload and put it back after `loadAssignment` finishes. The status still comes from the server, and the baseline stays what was just turned in.

In the tests I'll factor out signing in as Alex and picking Biology, since both the existing class-filter test and the new one need them. The new test opens Assignments under the default class and checks that "Cell diagram" shows. It then picks Biology and asserts three things: the destination is still `assignmentListFragment`, "Leaf pigments" shows, and "Cell diagram" is gone. That pins down both the reaction to the selection and that the menu pick doesn't navigate away. The toolbar-Up click is already written inline in the file-requirement test. I'll move it into a shared `up(screen)` helper and reuse it to extend the turn-in test. After "Turned in." appears, Up should land on `assignmentListFragment` with no prompt.

One edge case is the order inside the launched coroutine. `submission` has to be restored after the reload completes, not before it, or the reload would overwrite it again. The messages tests change alongside this work around recipients, but that is separate from this file's concerns.